On the teacher's class-manage screen, the student list breaks once it is shown in a swipe-menu list. The adapter casts the holder's itemView to a FrameLayout for header and footer rows, and looks up the student name and integral views under itemView. The swipe list wraps itemView in its own menu layout, so rows fail to bind. Rows should bind correctly whether or not they are wrapped.

Right now onCreateViewHolder builds an anonymous RecyclerView.ViewHolder around either the inflated student row or a bare FrameLayout. onBindViewHolder then treats holder.itemView as that same view. It casts it to FrameLayout to hold a header or footer, and it calls findViewById on it for p05_student_name and p05_student_integral. A swipe-menu RecyclerView puts itemView inside its own menu layout. After that, itemView is no longer the view I created. The FrameLayout cast can fail, and the student lookups may land on the wrong view or miss. The lookups might still find the child views through the wrapper, but the frame cast is fragile either way.

I could look for the real child inside whatever wrapper the swipe library uses. That ties the adapter to the library's internals. Instead I'll have the holder keep a reference to the view it was built with, in a small static RowHolder with a final row field, and bind against that in both branches. All holders come from my own onCreateViewHolder, so the cast to RowHolder always holds. Header and footer rows keep their current handling: the frame is cleared and the extra view is detached from its old parent first.

A test should open the class-members screen and lay out the list. It should check that the two student names appear in order and that the title shows the count. It should also drive the swipe menu on a row to remove a student and confirm the list updates.